The records test suite repeats the same popup-menu sequence in several places. One private helper opens the popup from the summary text and clicks an item, but it can only ever anchor on that one view. So the tests that open the popup from the add button write out the click-then-pick-item steps by hand, twice in a row. I'd like every popup interaction in this test class to go through one shared path, whatever view opens the menu. That keeps the tests short and consistent, and means a change in how popups are driven only needs fixing once.

Right now `menu(int position)` in `RecordsTest` always calls `performClick()` on `R.id.textSummary`. It then takes `getLatestPopupWindow()` from the shadow application and clicks the content view at the given position. The report-by-category section uses it four times. The add-record section does the same two steps inline, first on `R.id.buttonAdd` with item 1 and later on `R.id.buttonAdd` with item 2. The logic is identical; only the anchor view differs. That is why the helper couldn't be reused there.

The simplest fix is to make the anchor a parameter, so the helper becomes `menu(int anchor, int position)` and looks the view up with `main.findViewById(anchor)`. I could add a second helper just for the add button, or an overload that defaults to the summary text. But either one keeps two entry points for the same action. Passing the id explicitly at every call site makes each test line say which view opens the popup, which reads more clearly anyway. Every existing call then has to change. The four summary-menu calls become `menu(R.id.textSummary, n)` with their current positions kept. The two inline add-button sequences become `menu(R.id.buttonAdd, 1)` and `menu(R.id.buttonAdd, 2)`. The steps around them, such as clicking the dialog list, clicking `main`, and `textOption`, stay as they are.

This is purely a refactor, so the behavior to keep is that every test asserts the same thing as before. That includes the empty `rows()` after the add-button flow, and the shown-list strings like "Food $-20.00 " and "3 $-30.00 ". One subtlety is that the helper still reads `main`, so the anchor has to live in the main activity's views, which holds for both ids here. No production code is involved. Another subtlety is that the helper clicks whatever popup is latest, so it relies on the anchor click having just opened one; that was already true for the inline code.